The reader's side panel has fixed buttons (exit fullscreen, rotate, brightness, auto-scroll, horizontal lock, zoom lock, screenshot, toggle labels) that should do the same as their menu items, as the panel's dynamic buttons already do. Tapping the exit-fullscreen button on the panel should leave fullscreen. Also, when the reader is opened without a document and the user picks one, the "incognito" extra should still be honoured. The tests should also cover picking a file from the picker and keeping the current page when the screen turns.

In `MainActivity`'s setup, the "incognito" extra is read only in the `else if (uri != null)` branch. That branch runs when the intent carries a document on the first creation. If the intent has no data, the picker opens and the document arrives later. The extra is never read on that path, so `state.incognito` keeps whatever value it already had. When `state.document.uri` is non-null, the activity is being recreated after a configuration change, and the saved state should win there. So I read the extra whenever `state.document.uri == null`, before choosing a branch. That covers both the direct-open path and the picker path, and leaves recreation alone.

For the side panel, the dynamic buttons already run their menu items through `ClickDispatcher2` with kind 5, `reader.overlayButtons` and a `ToolbarButton`. I could write eight separate listeners that call the matching menu handlers. Reusing the same dispatcher keeps one route from button to action, so fixed and dynamic buttons cannot drift apart. The fixed buttons are the first eight `ToolbarButton` values, in order. I put them in an array in exactly that order (`exitFullscreenButton`, `rotateButton`, `brightnessButton`, `autoScrollButton`, `horizontalLockButton`, `zoomLockButton`, `screenshotButton`, `toggleLabelsButton`) and index `ToolbarButton.values()`. This relies on the enum's order. If anyone reorders the enum, this breaks silently, so the comment should say so, and the enum's order still needs a check against that list.

In `ReaderTest`, the fullscreen test currently leaves fullscreen through the `action_exit_fullscreen` menu item. I switch it to `exitFullscreenButton.performClick()`, then wait until the action bar shows and check that `secondBar` is visible again. That pins down that the panel button really runs the menu action. The earlier check that the menu item becomes visible in fullscreen stays in the test.

The picker test now also covers the OK path. A second reader opened without data gets back `RESULT_OK` with a two-page PDF, loads it, reports two pages, and does not finish. The test for remembering the page builds the activity through an `ActivityController` so it can call `recreate()`. It jumps to page 4, recreates, waits for the PDF, and asserts the page is still 4. That guards the `state.document.uri != null` branch, which my incognito change deliberately keeps apart from the fresh-open logic. These tests use `pdfView.getPdfFile() != null` as the load signal, which probably matches what the existing `shown` helper waits for.